MagazineActivity opens the "readed_config" shared preferences in three places (sendSuspendState, onSaveInstanceState and onDestroy), and each site does it differently. One passes a local `mode` set to 0, one passes a bare 0, and one passes the named constant. The local variable names are also misspelled. Anyone reading the code has to check whether the modes really match. The calls should read the same everywhere and say plainly that the store is private, with no change in behaviour.

Today sendSuspendState declares `final int mode = 0` and passes it to getSharedPreferences, then reads "readtitle" with a default of "内容" into AppState.userId. onSaveInstanceState passes a literal 0 when it writes the reading position. onDestroy already uses Context.MODE_PRIVATE before clearing and committing. The numeric 0 is MODE_PRIVATE, so all three calls open the same private file in the same mode. The trouble is only in how the code reads: a magic number, a pointless local, and the misspelled names `perferences` and `perfrances`.

I'll pass Context.MODE_PRIVATE at every call and drop the `mode` local. I'll also rename both misspelled variables to `preferences`. Context must already be imported, because onDestroy uses it. I could pull "readed_config" into a shared constant too, but I'll keep this change to the mode and the names. The preference keys, the default "内容", the fields written, and the clear-then-commit in onDestroy all stay exactly as they are. The stored file and keys don't change, so existing saved data and the reading-position restore work as before. There is no logic change for a test to pin down. A quick check that the title still falls back to "内容" when AppState.userId is null, and that saved positions survive a save/restore cycle, is enough.